Two problems with free-physics actuator groups. A group driven into a wall much taller than one block climbs it anyway, as if every obstacle were a single step. It should only step up where it would actually fit one block higher, and otherwise bounce or stop and fall beside the wall.

Separately, when a landed actuator moves to a new block position, it stays listed as physics-active and keeps the chunk loading at its old spot. A capture crate can then treat a structure that has already left physics as still in free physics, and the old chunk stays loaded.

In the sweep step, when an axis sweep hits, the code first resets the new offset to the old one (nx = physOffX, nz = physOffZ) and then tests whether the group would fit STEP_HEIGHT higher. For Z this is plain: the step test calls sweepAxis(world, nx, physOffY + STEP_HEIGHT, nz) with nz already reset. So it tests the group's current spot raised by one step, not the spot it was moving into. That spot is almost always free, so any hit above STEP_MIN_SPEED turns into climb velocity, and a tall wall gets climbed tick after tick. The X branch is ordered the same way and probably has the same flaw. The fix is to leave the target offset in place while testing, and only reset nx and nz once the climb-or-bounce decision is made. I prefer this to adding a separate target variable because the reset is still wanted; only its timing is wrong.

In the relocation path, after the block moves by (ox, oy, oz), only the REGISTRY entry under the old posKey is dropped. The PHYSICS_ACTIVE entry stays keyed to the old position, and the origin chunk's ticking or loading cell is never given back. Both have to be released while cachedPosition still holds the old value, so I remove the PHYSICS_ACTIVE entry and call releasePhysChunkLoading(world) before updating the position.

For tests: an actuator group with an enabled Engine pushed against a stone column many blocks tall should end up low and beside the column, not on top of it. A crate test should check that an actuator that landed and left physics is not picked up as still being in free physics.